Our use cases check for an expired session by comparing response.code() against a bare 401. We want each check to name the HTTP Unauthorized status instead, so readers see the intent at once and the check reads the same across all use cases. Behaviour must not change.

In GetCoachReasonOpenUseCase, the call to coachProvider.getOpenReasons is followed by a check of response.code() against the literal 401. A match returns a GetCoachReasonOpenError carrying the string "401" before the body is read. The number itself is fine, but a bare magic number says nothing about what it means, and the same check recurs across many use cases. I'll use HttpURLConnection.HTTP_UNAUTHORIZED from java.net. It is a standard JDK constant equal to 401, so I don't need to define a constant of our own or pull in a library. I could add a shared helper, but that would be a bigger change than a rename.

The error message stays the string "401". Callers probably match on that text to pick out an unauthorized reply, so it must not change. Each file needs the java.net.HttpURLConnection import. No new tests are needed, because the compiled comparison is the same. Existing tests for the 401 path should still pass.